The hand-written parcel readers for subflow data and other models fetch nested items through each nested type's `CREATOR` field. That ties them to how those nested types happen to implement `Parcelable`. Reading should keep working however the nested types implement it, and fragment keys must still round-trip intact.

Today `VelreRaCustodianInfoSubflowData`'s creator reads a count, then builds each `CustodianInfoFieldConfig` through `CustodianInfoFieldConfig.CREATOR`. It then reads the prefill into a `LinkedHashMap` so write order is kept. Finally it reads an int flag and, only when that flag is non-zero, reads `VelreRaProgressConfig` through its `CREATOR`. Reaching `.CREATOR` from Kotlin only compiles when the nested type declares that member in source. If a nested type is, or becomes, `@Parcelize`-generated, that reference probably no longer resolves. I'll switch each read to kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator whichever way the type provides it. I'll keep each reader's manual, position-dependent read order instead of rewriting the outer classes, so the wire layout stays the same.

The same pattern appears in the beneficiary key, `ApiServiceFee`, `ContractColumn`, the notification settings item, `UiIndexOptionUnderlying` and `OrderTrailingPeg`, so those need the same swap. The null-progress branch and the unchecked map cast stay untouched. A Robolectric test should round-trip each fragment key through a `Bundle` and assert equality, with progress present, and for the custodian key also with it null.